The pop-lane listener is out of step with the renamed timeline APIs around it. The music lane and clip manager already use the new names for the ruler's scale accessor, the touch blocker, the pop view and the editor interfaces, and this listener still uses the old ones, so the module probably no longer compiles. Bring the pop lane in line so that it builds and behaves as before. Items are still added, re-keyed, given key-frame mode and put under auto-scroll blocking exactly as now. The replace-all entry point on the key-frame editor is now called setItems.

PopSyncListener implements KeyFrameEditor and drives PopPlugView2 views held in popLane.popViews. When a view is added, it sets the view's time scale from the zoom and the ruler's getTimeLength, attaches the pop listener, and then refreshes levels and order. On a range adjust, it sets two auto-scroll flags on mTouchBlocker. Key-frame toggling goes through setBannerEnabled. The bulk update is an override named setTracks, and re-keying calls refreshViews after setPopBean. The sibling lanes now call ruler.getScrollOffset, plugView.setTimeScale and the other new names, so these calls probably point at members that have been renamed.

I could add deprecated forwarding methods under the old names on the collaborators. That would leave two vocabularies in the timeline package, though, and the other lanes have already moved over. I'll rename the call sites here instead: getTimeLength becomes getScrollOffset, setAutoScrollDisabled/setAutoScrollBlocked become setLeftBlocked/setRightBlocked, setBannerEnabled becomes setKeyFrameMode, setTracks becomes setItems, and refreshViews becomes refreshBanner. I should still check that getScrollOffset returns the same quantity the views expect for their scale, since the sibling lanes read it from the same ruler. I also need to confirm that refreshBanner repaints everything refreshViews used to.

The existing behaviour has to stay the same. Both blocker flags get the same value: true for DisableAutoScroll and false otherwise. They are set before the range check that can return early, and both get the same value, so which old flag maps to left and which to right does not change the result. Key-frame mode still applies only when selectedBean is a TrackItemBean with a live view. In setItems, a null partway through the list still leaves the earlier beans updated, and levels and layout are refreshed once after the loop. The re-key still swaps the map entry, rebinds the listener and feeds back the current animated value.

Tests should pin down four things. An added pop view gets its scale from zoom and the ruler's scroll offset. Both blocked flags are true after a DisableAutoScroll adjust and false after any other adjust type, including one that returns early. setItems re-keys popViews and refreshes each view's banner. Toggling key-frame mode affects only the selected view.